The project reaches SharedPreferences through several near-duplicate helper classes. This share-details fragment uses one of them, and other screens use others for values like the posting-call limit. Status-bar height also comes from a helper whose name differs from the one the rest of the app is meant to use. Every screen should read and write preferences through one helper and use one status-bar helper. Then a value saved in one place, such as the share-tip flags, the rule list or the call limit, can be read everywhere, and the duplicate helpers can go.

This fragment keeps all its share-tip state in preferences through SPUtil. It writes "info_share_i_have_shared" after a share is submitted. In initViews it checks Constants.SHARE_TIP_SWITCH for "1", then gates the tip on Constants.SHARE_RULE_READ_TIME and Constants.SHARE_TIP_REMOVE_TIME. The tvRemove and rule-dialog handlers write those two timestamps. tvRule reads "info_share_rule_list" as stored JSON. Separately, the header padding uses StatusBarUtil.getStatusBarHeight(mContext) on KITKAT and above.

The underlying problem is drift. The same job is done by SPUtil here and by PreferencesUtil, SpUtils and SharedPreferencesUtils in the billboard fragments and the details activities. Those screens all read POST_HUO_LIMIT, and one of them even takes the key from AppConfig rather than Constants. If those helpers use different preference files or defaults, which is probably how some of them started, a value written through one is invisible through another. Having four names for one concept also makes every edit a guess. The goal is a single PreferenceUtil that every caller uses. It also means using the StatusBarUtils spelling for the status-bar helper.

I could leave the old classes as thin wrappers that delegate to the new one, so call sites don't need touching. I'd rather change the call sites. Wrappers keep the four names alive, and the next person would still pick whichever one autocompletes first. Here the change is mechanical: same method names, same keys, same arguments. So I'm swapping imports and references only. The share-tip conditions stay exactly as they are. That means the null checks, the 2-day window computed in int milliseconds (which fits), and the 30-day window computed as a long via 1000L.

The edge cases that matter here depend on what the unified helper guarantees. The visibility logic depends on getString returning null for an absent key, not an empty string. If it returned "", the first check on "info_share_i_have_shared" would fail, so the tip would never show. The SHARE_RULE_READ_TIME null branch would also be skipped, and Long.parseLong("") would throw. I need to confirm PreferenceUtil keeps the null-on-missing contract and stores strings verbatim. The stored timestamps must stay decimal millisecond strings, or the parseLong calls throw. For the status bar, I need to check that StatusBarUtils.getStatusBarHeight still takes a Context and returns pixels, because the padding call relies on that.

Beyond this file, every other user of the old helpers has to move together: the billboard fragments, both details activities, and anything else still importing SPUtil, SpUtils, PreferencesUtil or SharedPreferencesUtils. Only then can those classes be deleted. Where a caller took the key from AppConfig, it should use Constants so the key string is the same. Users also already have data on disk. If the helpers used different file names, existing installs would probably lose the stored share flags and call limit unless PreferenceUtil reads the same file the old default helper used. That needs a look before the old classes go.

A test should pin down four things. First, a value written through PreferenceUtil in one screen reads back unchanged in another. Second, getString returns null for a key never written. Third, the share tip is hidden when a remove time less than two days old is stored and no rule-read time exists. Fourth, the tip shows again once a stored rule-read time is more than thirty days old. A check on the header padding matching the status-bar height on a KITKAT-or-later device would cover the other rename.